The members injector for ImagePreviewActivity refers to its injector and provider contracts through unclear short names, `b.a_2` and `c.a.a_2`. Readers cannot tell what it implements or what it accepts. It should use the real dependency-injection types, the same as the other injectors, so it stays readable and consistent.

Right now ImagePreviewActivityInjector implements `b.a_2`. It keeps a single `dialogProvider` typed as `c.a.a_2<LoadingDialog>` and takes that type in both its constructor and its static `create`. `create` also returns `b.a_2<ImagePreviewActivity>`. From the way they are used, these are probably Dagger's MembersInjector and javax.inject.Provider. I will write them out fully qualified, as `dagger.MembersInjector` and `javax.inject.Provider`, and leave the imports as they are. The same replacement goes into the sibling injectors (MatchDoctorActivity, SimpleWebViewActivity, ImPatientMessage, Icd10Repository) so they all read alike. Any callers of `create` probably need to pass javax providers, and I need to check them.

The behaviour stays the same. The constructor still asserts the provider is non-null, and only when assertions are enabled. The `implements` clause stays raw, as it is in most of the sibling injectors. A compile check plus a test that `create` returns an injector which sets the dialog from the provider is enough to pin this down.